Question text that includes an image tag, such as a diagram of a vernier scale, shows up in the paper preview as literal escaped markup instead of a picture. This happens because only a fixed set of formatting tags is let through and everything else is escaped. Authors need to be able to put images in questions. An img tag should render as an image that keeps its src. The existing behaviour should stay as it is: other attributes are dropped, unknown tags are escaped, and markup inside math is escaped.

Right now the sanitiser in UniversalPaperGenerator uses a regex to find the allowed tags (b, i, u, sup, sub, br, span, and so on through hr). It wraps each one in the \u235f delimiter, keeping only an optional class attribute. Then it escapes &, <, and >, and afterwards turns the delimited tags back into real markup. An img tag is not in that list, so it gets escaped to &lt;img…&gt;. Even if it were in the list, keeping only class would throw away its src, and an image without a source is useless.

The fix is to add img to the list in both the marking regex and the restore regex, and to choose which attribute to keep based on the tag name. For img I keep src="[^"]*", and for every other tag I keep class="[\w-]*" as before. I keep a single attribute rather than a general attribute whitelist. That avoids carrying through style or event attributes and fits the existing approach. The restore regex's optional group has to accept either a class or a src form, or the delimiters would be left in the text. An escaped & inside a src becomes &amp;, which is still valid inside an HTML attribute. Quotes are not escaped, so src survives the round trip unchanged. A src with single quotes, or with no quotes at all, would not be matched and would be dropped. That is acceptable for now.

The test should put an img tag with src="vernier.png" into a question and check that the output contains exactly that tag. The same question should still show <big> escaped, a span with its style removed, and escaped markup inside $…$.